The trip screen decides everything by comparing the order's status against bare numbers such as 0, 1, 2, 5, 7 and 10. That spreads the meaning of each status across the file. It makes the screen hard to read, and a mistyped digit would still compile and quietly misroute the flow. The screen should refer to order statuses by their meaning, in the same way the rest of the app names them. All behaviour must stay exactly the same: the countdown, requeueing, the "not found" flow, the sounds, the markers and the UI states for each status.

Right now every decision in the trip activity about `order.order_status` is a comparison against a literal. The click handler on the notification cancels when the status is 1. `onTimerTick` counts down `timeToWait` and skips far-off pre-booked polls when it is 2. `onTimerFinish` requeues on 0 or 7 and handles the not-found or cancel path on 1. `statusChanged` ignores entries into 0, 7 and 1. The big switch in the UI update maps 0/7, 1, 2, 3, 4, 5, 6/10 and 8/9 to screen states. The marker code picks `marker_current` for 5 and estimates time toward the source for 2 or toward the destination for 5. To know what 3 or 7 means, a reader has to piece it together from the comments.

The cause is that the status codes are never named at the point of use. I want each literal replaced by the matching constant on `Order`: WAITING for 0, FREE for 1, ACCEPTED for 2, EXPECTING_FREE for 3, EXPECTING_PAY for 4, PENDING for 5, FINISHED for 6, OFFERED for 7, CANCELLED_BY_DRIVER for 8, CANCELLED_BY_CLIENT for 9 and FINISHED_WIRE for 10. This is a pure renaming, so no comparison, ordering or branch should change. Before relying on that, I still need to look at `Order` and confirm each constant's value matches the number it replaces. A few names don't obviously fit the behaviour here. FREE is used for the "order in the queue" state, and EXPECTING_FREE for "car waiting at pickup". So I'll trust the values, not my reading of the names.

I could introduce an enum or a local set of constants in the activity. But the field is a plain int coming from the server, and a shared constant set on the model keeps one source of truth. An enum would also need conversion code and would change how unknown values are handled. The switch statement matters here too. Its case labels must be compile-time constants, so the `Order` constants have to be static final primitives. If they aren't, the switch won't compile. I probably don't need to touch any other file, but I do need to verify this.

The edge cases to protect are the grouped ones. WAITING and OFFERED share both the "looking for a car" UI and the requeue in `onTimerFinish`. Those two plus FREE are the statuses for which `statusChanged` reports no change, so the countdown keeps running between them. FINISHED and FINISHED_WIRE share the finish screen, and the message choice between card and cash still depends on FINISHED_WIRE. The default branch rewrites an unknown status to WAITING and calls `onTimerFinish`, which then requeues. That only works if WAITING is still the value the requeue branch checks, and with both sides using the same constant it stays consistent. The ternaries in `estimateTime` must keep ACCEPTED selecting the source coordinates.

Some comments still mention raw numbers, such as "other than 0, 7 or 1", "entering 5" and "treated as 0". I'll read them once more so they don't contradict the named code. The `previousStatus` bookkeeping is untouched, and so are the `refresh` and `ORDER_ACTIVATION_THRESHOLD` logic.

A test should feed orders with each status 0 through 10, plus one unknown value, through the UI update. It should assert the same visibilities, caption strings, sound and marker icon as before. It should check that `statusChanged` returns false when moving from WAITING to OFFERED and true when entering ACCEPTED. It should also check that an unknown status ends up as WAITING and triggers a requeue.